Some screens need to show each tenant-flow error message in its own dialog. Right now the view model only exposes these messages as LiveData, which suits observe-and-bind screens but not coroutine-based ones. Those screens should be able to collect the same messages as a stream. The view model also has to keep building again after the preferences accessor for the custom payment SDK base URL was renamed.

BaseTenantViewModel keeps error text in `errorMessage`, a `MutableLiveData<String?>`. A screen that wants a dialog per message, and that collects inside a coroutine, has no Flow to use. I don't want a second source of truth such as a separate `MutableSharedFlow` that every caller setting `errorMessage` would also have to feed. So I'll derive a read-only `Flow<String?>` from the existing LiveData with `asFlow()`. Every current write then reaches both kinds of consumer. The property name I'm given is `cardAddedEvents`, and I'll document that it carries the error messages. The edge cases come from LiveData's own behaviour. Nothing is emitted until a value is set. Explicit nulls come through, so collectors should skip them. A new collector, for example after a configuration change, probably receives the latest value again and could re-show a dialog. A test should pin down that a set message is emitted and that null passes through as null, and it should record the replay behaviour.

Separately, the payment client setup picks a live, UAT or custom environment. The custom branch, used when the build is neither prod nor UAT, reads its base URL from `AppPreferences`. That getter is now probably called `getPaySdkBaseUrl`, as part of the wider renames elsewhere, so the call has to follow. Other callers of the old name still need a look.